In this tag-info edge node model, the lazy object-type read and the consistency reset go through the opaque names `c`, `d` and `a()`. The wanted outcome is for the buffer, its position and the tuple reset to read by descriptive names, matching the sibling GraphQL models, so the code is easier to follow and stays consistent across models.

Today the pack method checks `this.c` for null and `this.objectType` for null. If the buffer is present and the type is unset, it loads slot 0 through `this.c.d(this.d, 0, GraphQLObjectType.class)`. `populateConsistency` calls `paramConsistencyTuple.a()`. The behaviour is fine. The trouble is that `c`, `d` and `a()` say nothing about what they are. The sibling models, such as the video-home creator info and the quick-promotion models, are moving to `buffer`, `position` and `reset()`. This file should follow so the base-class fields and the tuple method have one naming.

This is a rename, not a logic change. The null checks, the slot index 0, the lazy-once behaviour and keeping an objectType set in memory all stay exactly as they are. I keep the call on the buffer as `d(...)` rather than switching to a name like `getObject`, which some other models use. That reader method's rename is a separate concern and needs checking in the buffer class. The base model and `ConsistencyTuple` must expose the new names, and every subclass still using `c`, `d` or `a()` has to move too, or it won't compile. A test should pin down two things. A buffer-backed model still packs its object type. An in-memory objectType is not overwritten.